The Question model's public fields carry leading underscores (_question, _answer, _options). That clashes with normal Java naming and makes every activity and test that reads them awkward. The fields should be renamed to plain names, with all callers and tests updated so everything still compiles and behaves as before.

Question is a small immutable holder with three public final fields: _question, _answer and _options. Its constructor assigns them from parameters that already use the plain names. Callers read these fields directly. These include randomizeCorrectAnswer and the next-question display in BaseQuizActivity, the question text setup in ClassicQuizActivity, TimeChallengeActivity and SuddenDeathActivity, and QuizGameTest. I could add getters and make the fields private. But the class is a plain final-field record and every caller uses field access, so renaming the fields to question, answer and options is the smallest coherent fix. The constructor then needs this. to tell the fields apart from the same-named parameters.

Since the fields are public, every reference has to move in the same step or the build breaks. Other references outside these files probably exist and still need a search. No behaviour changes. In QuizGameTest, the options test should still check that the question whose answer is "Augustus" has exactly three options, {A, B, C}, across repeated runs. The answer helper still finds the right or wrong button by comparing button text against the renamed answer field.